The free-order path in the product screen starts its background task by passing an explicitly built empty array, which draws redundant-code warnings alongside similar noise elsewhere (needless casts, unused imports). We want these calls written plainly with no change in behaviour, so real warnings stand out.

Both places that start getFreeBXDetailAsync build a new BXOrderData[0] and hand it to execute: the ll_free_order click when globalData.uid is above zero, and the branch after login that first resets opType to -1. execute is probably the AsyncTask varargs method with BXOrderData as its parameter type. In that case, calling it with no arguments gives doInBackground exactly the same zero-length array. So the explicit array is noise that lint flags as redundant, and dropping it changes nothing at runtime.

I'll make the same edit at both call sites so they stay consistent, and leave the opType reset and the login fallback alone. Nothing else in this file needs to move. The sibling cleanups, such as the redundant View and Adapter casts and the unused Adapter import, are the same kind of tidy-up. A check only needs to confirm that a logged-in tap on the free-order row still loads the free order detail, as it did before.